The LLM feature tests (generation, summarization, smart reply, engine calls) each start a local HTTP server to publish a model, then go through a full download just to get a usable feature. That per-test server and the try/finally teardown add bulk, slow the tests, and tie every behavioural test to the download path. These tests only care about how the services answer once a feature is available. I want each of them to declare the feature it needs and get a ready service, without running a server. The assertions about generation, streaming, lora gating and token counts should stay the same.

Today each test in this class calls LlmFeatures.publish with a port-like id (10201, 10202), a name such as "chat" and a FeatureType. It gets back a com.sun.net.httpserver.HttpServer, connects through ClientConnectTest.connect(), and hands the server to LlmFeatures.download to obtain the FeatureId for getLlmService. The whole body sits in try/finally so that server.stop(0) always runs. In openLoraNeedsTheFlag that finally block is attached to the try-with-resources that opens /dev/null as the lora descriptor, so two kinds of cleanup share one statement.

The root issue is that these are tests of the LLM service surface: whole and streamed generate, generateWithInfo, and the open-lora DeviceConfig gate. The download pipeline is incidental to them, yet it is on their critical path and the server lifecycle is spread over every method. The sibling tests for summarization, smart reply and engine calls repeat the same pattern, so the fix belongs in a shared helper and not in each class.

I plan to use a FeatureCatalogue helper. The test describes the feature with FeatureCatalogue.feature(id, name, type, FeatureVariant.STANDARD, 1). FeatureCatalogue.ready(...) returns an AICoreService that already has the feature, and FeatureCatalogue.id(service, 10201) resolves the FeatureId. The summarizer and smart-reply features used to pass a template and "model.bin" to publish. They now use FeatureCatalogue.prompted(..., template); the chat features here never had a template, so they skip it. I also move the queue-polling helper from LlmFeatures.next to FeatureCatalogue.next so the tests depend on one class. I considered keeping publish and only hiding the server behind a helper, but then every test would still pay for the download. It would also still need teardown, which is exactly the noise I want gone.

The edge cases are about lifecycle and isolation. Without a server there is nothing to stop, so the try/finally disappears. In the lora test the try-with-resources stays, because the ParcelFileDescriptor must still be closed. The service setup moves ahead of it, since it no longer needs the shared cleanup. Each test keeps its own numeric id (10201, 10202, and 10301, 10401, 11001 elsewhere), which probably keeps catalogue entries from colliding when tests share process state. The DeviceConfig flag set to "true" in the lora test is not reset in the lines here. That matters only if ordering changes, and I should check whether a shared setup or teardown already resets it.

Beyond this file, SummarizeTest, SmartReplyTest and EngineCallsTest change the same way and drop their HttpServer imports. FeatureCatalogue itself has to exist with feature, prompted, ready, id and next. I still need to look at whether LlmFeatures and ClientConnectTest.connect have remaining callers or can be retired. A test that really exercises downloading should probably keep its own coverage, so the download path is not left untested.

The assertions themselves must not move. getVersion is 1 for the LLM service. Whole generation echoes "the cat saw the dog". generateWithInfo returns a ChatList whose inference info is non-null. Streaming of "one two three" arrives in more than one piece, and the pieces join back to the full text. A lora request without the flag yields code 16, and with AicCommon__open_lora_enabled set it yields the echoed text. If these hold against a catalogue-prepared feature, the service behaviour is shown to be independent of how the feature arrived.